The account settings screen still decides whether an account update is allowed from the app's LAN/cloud mode flag. It should instead refuse the update whenever the session has no cloud username, as the main settings screen now does, and otherwise update device name and password as before.

Today SettingAccountActivity finds its device through the static DeviceProvider.getDeviceBySn. On save it checks AppState.getInstance().isLanMode() after the password-match check and shows dvr_toast_please_under_cloud when that is true. It then starts AccountUpdateTask and AccountInfoLoadTask through executeTask. The sibling setting screens are moving to an injected deviceManager and to appState.getSession(), and they start their tasks with startTask. This screen should follow the same pattern so the account gate means the same thing everywhere. The toast asks for a cloud account, so isUsernameEmpty() is the real condition, not a mode flag.

I keep the gate after the password-match check, so a mismatch is still reported first. A null device from an unknown "sn" still fails as before. startTask takes an array, so name and password go in as a String array. I still need to check that deviceManager and appState are available to this activity, probably through BaseActivity. A test should cover three cases. With an empty username, saving shows the toast and starts no task. With a username set, AccountUpdateTask gets name and password. The logout button still starts AccountInfoLoadTask.